The "Surname, Firstname" and "Surname Firstname" name formatting is copied by hand into User, Account and UserInfo. The copies can drift apart, and then the same person shows up differently on different screens. The formatting should live in one place so every model renders names identically.

Right now User.getFullName and getFullName1 each build the name inline. Account.getFullName1 repeats the same space-joining logic, and UserInfo has its own copies as instance methods. The Javadoc on User and Account already says "as UserInfo.getFullName", so UserInfo is the intended reference. Its instance methods can't be called with another model's surname and firstname, though. I'll turn the UserInfo logic into static helpers that take surname and firstname, keep getFullName and getFullName1 on UserInfo as thin wrappers, and have User and Account delegate to the helpers. I prefer that to having User build a UserInfo just to format a name.

The edge cases have to stay exactly as they are. fullName returns firstname as-is, possibly null or empty, when the surname is empty. It would also produce "Surname, null" if firstname is null. fullName1 returns the surname unchanged, possibly null, when the firstname is empty. Tests should cover each null/empty combination for both helpers and check that User, Account and UserInfo give the same output. Other callers of Account's name methods probably need a look too.